The single-argument transforms handed around as a `Channel` (the owners-to-mapped-value transform in `AccountsModel`, the listening-session converters, the switching-function delegates) should be typed as plain Kotlin one-argument functions. Callers can then supply any lambda, and one calling convention applies everywhere instead of a mix of `apply`, `convert` and `dispatch`.

In `AccountsModel`, I build a `MultiQueryTask(this, 15)`, hold it as a `Channel` and, when the owners LiveData already holds a value, call `apply` on the current value to seed the `MediatorLiveData`. Other places use the same kind of type under other method names: `convert` in `GrpcListeningSessionResponseHandler` and `dispatch` in `SwitchingFunction5`. These are all one-input, one-output transforms, so `kotlin.jvm.functions.Function1` with `invoke` fits, and it lets callers pass ordinary lambdas.

Here the change is small. I type the local as `Function1`, import it, and call `invoke` where `apply` was. This only compiles if `MultiQueryTask` implements `Function1`, which still needs a look. The code after `else` probably uses `transform` too, so any further calls there must also become `invoke`. I leave the `ConfigFactory.createFor((Channel) …)` cases alone, since they use `Channel` differently. A test should check that when the owners LiveData already has a value, the mediator starts with exactly the transformed value, and that it starts empty otherwise.